The login tests can only drive the OTP step in org 1. They also don't wait for the org's login settings to reach the cache before continuing, so the sign-up handoff can't be checked against a particular org's settings. The step should take an org, defaulting to 1, and start from a known-empty cache.

Right now `otpStep` in the shared `LoginTest` base hardcodes `setOrgIdValue(1)`. It sets the backup user, opens the launcher, clicks `btnContinue` on the last-login fragment, and waits for the OTP fragment. The launcher activity is going to fetch the org's login settings once and write them to the data manager's cached org details. The OTP check then reads them from that cache. So a test has to be sure the fetch has finished before it continues. Otherwise the OTP result could be read against stale or missing settings. A value left over from an earlier test would also hide a failed fetch.

So I add an `orgId` parameter that defaults to 1, which keeps every current caller unchanged. I clear the cached details to null before launching, then `awaitUntil` the cache is non-null. Only after that do I click continue. Waiting on the cache is better than a fixed delay. A new test should open sign-up for org 2 and check the four flags it carries: email required, parent login, retry via call, and mobile verification.